Test classes create server-side groups in several inconsistent ways: a helper in the group-manager test, inline createGroup calls with ad-hoc id extraction, and regexes that differ on whether group_id is quoted. Group setup should live in one shared backend test utility so every test creates groups the same way and parses the id reliably.

Right now GroupManagerActivityTest has a public static group(owner, members...) helper. NoSayCtr, AgreeAddGroup and ScanResultCtr tests reach into that class to call it. Other tests build the call inline. MineFragmentTest pulls the id out with replaceAll. AmountBackActivityTest uses Wallets.field. SendBagActivityTest uses its own data(). The helper's regex requires group_id to be a quoted string. MineFragmentTest's pattern makes the quotes optional, which hints that the server may return the id as a number. Having test classes depend on each other for setup is fragile, and the parsing differs from test to test.

I'm moving the helper into TestBackend, next to call and advanceClock, as createGroup. It uses a pattern with an optional quote that matches both forms and asserts that the match is found, so a failed creation breaks the test at setup. The group name becomes a fixed 周末爬山. That drops the per-test names 扫码群, 退款群 and g, which probably no test checks. I also need to swap every caller over and remove the now-unused Matcher/Pattern imports from the group-manager test.